Several posting screens each carry their own near-identical copy of the photo-upload routine: the lost-and-found publish screen, the create-recipe screen and the add-food-material screen. Each copy resizes the chosen photos, posts them as multipart data with the user and token IDs, parses the returned image IDs and then saves the form. Keeping these copies in sync is error-prone, and a fix to one screen does not reach the others. The upload should behave the same way everywhere, with each screen supplying only its endpoint, any existing image IDs, its failure message and what to do once the IDs come back.

Right now the publish screen has a private upLoadImage method. It builds a MultipartEntity. For each MediaItem in adapter.photos it resizes the image with BitmapUtil.getResizedBitmap to twice the screen dimensions and adds an "images" part named after the file's last path segment. It also adds userId and tokenId, with "0" when either is null. It posts to the media upload endpoint. On a 200 code it appends each returned ImageContainer's small and large IDs to the existing smallimgs and largeimgs, comma-separated, and calls save. Any other code produces a toast with the code and message. A network failure shows "图片上传失败". The recipe and food-material screens have almost the same method. The differences are that they start from empty ID strings, use a different endpoint, and save with the trimmed name.

The cause of the problem is duplication. The only things that vary between screens are the photo list, the URL, the starting small and large ID strings, the failure text, and the follow-up action. Everything else is copied word for word.

I'm putting one uploadImages method on the shared NormalActivity base, since all three screens already extend it. It takes those variable pieces as parameters, and the follow-up comes in through a small callback interface whose method receives the combined small and large ID strings. I considered a static helper in HttpTools or FileUtils. I rejected it because the routine needs showProcess, stopProcess, showCustomToast, context and dm, which belong to the activity. A callback suits the follow-up because the lost-and-found screen calls save with a different signature from the food screens. The lost-and-found screen passes its existing smallimgs and largeimgs so that new IDs are appended to them. The food screens pass empty strings, which keeps their "replace with new images" behaviour.

The joining rule needs care. A comma is added only when the running string is non-empty, so an empty prefix must not produce a leading comma. The JSONException path currently just prints the stack trace and leaves the progress dialog dismissed. I'll keep that as it is. The IOException while building parts also only prints the trace, and the request is still sent. I'll carry that over unchanged rather than quietly alter behaviour in a refactor. The null checks on the user and token IDs must stay.

Other changes follow. The base class needs imports for Bitmap, the multipart classes, ImageContainer, FileUtils, BitmapUtil, IOException and MediaItem. Each screen drops the imports it no longer uses. In this file that means Bitmap, the multipart classes, FileUtils, JSONBuilder, BitmapUtil and IOException. I still need to check whether ImageContainer, JSONException and the other remaining imports are used elsewhere in the file before removing them. The recipe screen keeps JSONBuilder because it still uses it for other things.

A test should pin down several things. Given a 200 response with two containers and a non-empty prefix, the callback should receive the prefix plus two comma-joined IDs for both small and large. With an empty prefix there should be no leading comma. A non-200 code should show the code-and-message toast and not invoke the callback. A network failure should show the caller's own failure text. The multipart body should carry the "images" parts plus userId and tokenId, defaulting to "0".